The base activity controller's lifecycle methods use opaque type and helper names (c_2, a_2) from the rxlifecycle package, so callers of lifecycle() and bindUntilEvent have to pass and receive a type called a_2. It should expose the library's readable ActivityEvent type and matching helpers, consistent with the activity and fragment base classes, without changing behaviour.

Right now NewBaseActivityController imports c_2 and spells out com.trello.rxlifecycle.a_2 inline. lifecycle() returns Observable<a_2>. bindUntilEvent(a_2) calls the two-argument c_2.a, and bindToLifecycle calls the one-argument c_2.a. All three reach the activity through getActivity(). These names are unclear and leak into every subclass and caller. The controller only forwards to NewBaseActivity's lifecycle(), so its return and parameter types must match whatever the activity exposes. That means the activity has to move to ActivityEvent and RxLifecycle together with it. Otherwise the generics stop lining up and the build breaks.

I'll map the calls one to one. The two-argument c_2.a becomes RxLifecycle.bindUntilEvent, and the one-argument c_2.a becomes RxLifecycle.bindActivity. That keeps the semantics the same as a pure rename. The existing caveat stays: getActivity() returns null once the activity is collected. I also need to check that the rxlifecycle dependency in use really exposes these names. Any subclasses that pass a_2 values probably need updating too. A test should check two things. A stream bound with bindUntilEvent(ActivityEvent.PAUSE) must terminate when PAUSE is emitted. bindToLifecycle must still end at the matching closing event.